The page size 10 is hard-coded across the home screen's loop-ad request and the repair, patrol, inspect and complain list fragments. In the list fragments the same 10 is also the "no more pages" threshold. Changing paging means editing many literals, and they can drift apart. I want one shared value used everywhere.

Today HomeFragment puts a literal 10 into "pagesize" for findLoopADList, and its comment says that number also caps the ads and the indicator buttons. The repair, patrol, inspect and complain list fragments each send "pagesize" 10. Their observers compare the returned list size to 10 before calling setNoMore. The comments in InspectListFragment and ComplainListFragment already warn that the request size and the check must stay equal, and that rule is only kept by hand.

I'm adding a PAGE_SIZE constant to the existing Const class in the constants package and pointing every one of these sites at it. Pulling a size helper into BaseFragment would be more structure than a single shared number needs. The HomeFragment call has no size check, but it should still use the same value. That way the ad cap moves with the rest of paging, not just with lists. Whether that coupling is wanted is worth a second thought.

PAGE_SIZE has to be 10 so nothing changes today. The comments that still say 10 can stay for now. A test should pin down one thing: a page of exactly PAGE_SIZE items keeps load-more on, and a shorter page turns it off.